SelectionLink, the upsell selection-link response model, still lives in the booking feature's upgradeSuggestion network model package. Its home should be the core domain layer's upsell GraphQL response package, so core-domain upsell code and the booking screens share one definition instead of tying domain types to feature network code.

This file, which probably drives flight search results given its FlightSearchResultsViewModel and FlexFareUpsellModel imports, uses SelectionLink from com.cynorix.mobile.android.booking.upgradeSuggestion.latest.network.model.response. I am moving that class into com.cynorix.mobile.android.core.domain.booking.upgradesuggestion.upsellgraphql.response, so every consumer has to point at the new package. A typealias left in the old package would avoid touching callers, but it keeps two names alive and hides where the type really lives. A clean move with updated imports is simpler, and the compiler finds anything I miss.

Here only the import changes. Uses of SelectionLink stay as they are, since the type name is the same. The same swap is needed in the upsell mapper, the data models, the Compose views and previews, the activities and the flight change code. Sibling response types such as MobileFlexUpsellImage, Property and ToCabin stay where they are for now. I still need to check that the moved class keeps its fields and any Parcelize or serialization annotations, so parceling and parsing behave as before. A build plus the existing upsell mapper tests should cover it, ideally one that parses a selection link from a response and reads it back unchanged.